In the PL2303 USB setup code, the local variable that records which chip variant is attached is named `divisor`. That name suggests a baud-rate divisor, which makes the setup sequence hard to follow and easy to misuse. It should be named for what it actually holds, and device behaviour should stay the same.

The PL2303 setup method derives a local integer from the device class and the endpoint 0 packet size. It stays 0 for communication class devices. Otherwise it becomes 2 when the endpoint 0 packet size is 64, and 1 for per-interface or vendor-specific classes. The only consumer in this block is the third vendor write, which sends 0x44 when the value is 2 and 0x24 otherwise. Nothing in this code divides by the value or uses it for baud rate, so the name `divisor` is misleading. The existing comment already calls it the chip variant. I'll rename the variable to `chipVariant`. The explanatory comment then only needs to keep the note that 2 selects the alternate setup value.

This is a pure rename. The conditions, the values 0, 1 and 2, and the 0x44/0x24 choice stay exactly as they are. I'll check the rest of the method for any later use of the old name, such as in the line-coding section, and rename it there too, or the build will break. No behavioural test is needed. At most, an existing setup test should still see the same vendor-write sequence for a 64-byte endpoint 0 device and for a vendor-specific class device.